The video preloader miscounts how many bytes it downloads, reporting one fewer than it actually read. Its cancel and running state may also go unnoticed by the worker thread, so cancelling a preload does not reliably stop it. Both should behave correctly.

In PreloadTask, the download loop reads 8 KB chunks from a BufferedInputStream and adds each chunk's size to totalRead. However, totalRead starts at -1, so every count it produces is one short. That probably matters wherever the total is checked against a preload limit or logged. The accumulator has to start at zero. I could instead adjust the count where it is compared, but that would just hide the off-by-one.

The flags running and cancelled are plain booleans. The loop probably runs on an executor thread, while cancel is likely called from another thread. Without volatile, the worker may never see the cancel. Marking both volatile is enough, because each is a simple write read elsewhere with no compound update, so atomics or locking add nothing. Callers and the loop's cancelled check still need a look. A test should confirm that totalRead equals the bytes served and that a cancel set from another thread stops the loop.